Several success callbacks copy the activity field into a one-letter local named `a` and then use that alias for every view access. This makes the code harder to read and search, and it is inconsistent with the rest of the callback, which already uses `activity`. The task is to have these callbacks use `activity` directly throughout, with no change in behaviour.

In IntegralTaskListSuccessCallback, the handler first parses the response and falls back to IntegralTaskListErrorCallback on failure. It then assigns `IntegralTaskActivity a = activity` and builds a TextView[][] table of name, number and state views for five task rows. It walks `a.taskList`, maps each task code to a row through `CODES.indexOf`, skips codes that are not found, fills in the range text and the 已完成/未完成 state, and finally calls `a.getLoadHelper().showContent()`. The alias adds nothing. The error branch already refers to `activity`, so the same object goes by two names inside one method, and a single letter is hard to grep.

I am replacing every use of `a` with `activity` and dropping the local. I am keeping the row table and the loop exactly as they are, because the row order has to stay matched to CODES. With the longer name the table no longer reads well on three lines, so I am putting one row per line. I am making the same cleanup in IntegralSignInfoSuccessCallback, FertInfoSuccessHandler and PesticideInfoSuccessHandler so they all follow one style. There is no new edge case. A test that feeds a known task list should still produce the same row texts and states and still end by showing content.